Three detail-page features break on real data. Sharing a detail whose image address has its own query string, such as "/images/c3.png?c=7CB342&v=2", sends the server only part of that address. When the server refuses a share (for example, an empty description), the loading dialog stays on screen over the server's message. A Baidu map list whose first entry has no coordinates fails to start, and tapping a marker then acts on the wrong entry. An album opened from a picture list that has an empty entry should still show an item at that position. All four should work properly.

Sharing first. ShareTask builds the request URL by hand and passes imgurl through raw, while title, actionItem and description all go through URLEncoder.encode. An image address like "/images/c3.png?c=7CB342&v=2" has its own "?" and "&". The server therefore reads imgurl as "/images/c3.png?c=7CB342" and treats v=2 as a separate parameter. Encoding imgUrl like the other fields fixes this. A test should share a detail with that image and assert that the stored share's ImageURL is the whole string.

In the same task, the success branch dismisses the loading dialog and finishes. The other branch only clears the sharing flag and posts ShareSuccessCallback, so the wait dialog stays up behind the server's message. I will dismiss the loading dialog there as well, before posting. The test blanks the description, picks an entry, and expects two things: the dialog message "Write a few words to share", and the loading dialog no longer showing.

The map list has two faults with the same cause: an entry with empty coordinates. MapInitTask centres on item 0 and calls Double.parseDouble on its latitude and longitude directly. An empty string throws, so the view never starts. I will walk the items until I find the first one with both coordinates non-empty, centre on that, and skip setCenter if none has coordinates. The zoom, click and zoom-control setup stay as they are. The overlay already skips unplaced entries, so marker i and item i differ once an earlier entry is unplaced. Yet onTap reads this.items.get(i) for the popup title and items.get(selectedIndex) for the action.

I could make markers line up with items by adding placeholder markers, or by keeping a separate index table. Both touch how the overlay is built. A smaller fix is to derive the item index inside onTap by counting non-null entries of points until the i-th placed one is reached. selectedIndex stays a marker index, so the "tapped twice" check compares like with like. A valid marker index always has a matching set point, so the walk cannot run off the array. The test uses a list with an unplaced first item and checks three things: the overlay has one marker, the first tap shows "West Lake tea house", and the second tap starts an activity whose mapitem id is "card1".

The album case is the one I understand least. Opening the album from a picture list that has an empty entry should still give an item view at position 1 of the gallery. The adapter probably mishandles the empty entry, so its getView for that position still needs a look. The test only pins down that getView(1, …) returns a non-null view.